When a decode result reaches the scan handler, it carries a bitmap, an RGB buffer and the frame's width and height, but not the raw frame data itself. Consumers need the whole frame alongside the result so they can work with the original image.

Right now postResult in DecodeWorker builds a DecodeData from the bitmap, rgb, width, height and the WccResult. It sends that to the scan handler as message 16711891, with nMainCode in arg1 and the DecodeData in obj, and does nothing if the worker is stopped. The raw frame bytes the worker decoded from never make it into DecodeData, so the handler cannot get at them. I'll add a data byte array to DecodeData and a matching trailing parameter to postResult. I'll also note in the javadoc that data is the whole frame and that width and height describe its size. That ties the existing dimensions to the new buffer, so I don't need separate frame dimensions.

Adding a parameter breaks every existing caller, so each subclass calling postResult needs updating. Where a call site has no frame, it can probably pass null, so handlers must handle null data. A test should check that the frame passed in arrives in obj.data and that nothing is posted once stopped is set.